The browse-by-categories navigator no longer builds. The parent-category and editable-menu screens have had their entry points and parameter names reworked, and the navigator still passes the old argument names. Route navigation to those screens needs to compile and work again, carrying the same route data as before.

The navigator turns a BrowseByCategoriesRoute into a fragment transaction. One branch builds a fragment from the route's subscriptionId, origin, categoryId and subCategoryId. The Category branch calls ParentCategoryFragment.show with trace, id and subId. Those fragments are being reworked alongside this: the parent-category fragment is now internal, its analytics callbacks use new names, and naming moves to "subcategory". The old named arguments therefore no longer match the signatures, and I probably need to confirm the exact new ones (storeTrace, parentCategoryId, subcategoryId) on the factory functions.

The fix is to rename the named arguments at both call sites and keep the values the same. storeLoadTracer still goes in, along with route.categoryId, route.subCategoryId, weekId, subscriptionId and origin. The route's own subCategoryId property keeps its casing, so only the parameter side changes. I am not adding positional calls or adapter overloads, because named arguments protect against mixing up the two ID strings. A test should check that Category routes open ParentCategoryFragment with the category and subcategory IDs in the right slots, and that the result listener is still attached.